The two-slot disposable holder in package j9 is still built on the in-house `app.disposables.Disposable` type and compares against a `DISPOSED` sentinel taken from the unclear helper `c_2`. The rest of the code is moving to RxJava's own `io.reactivex` disposables. This holder should use RxJava's `Disposable` and its standard disposed marker, so that it works with RxJava subscriptions and agrees with other code about what "disposed" means.

Today `a_2` extends `AtomicReferenceArray` and implements the in-house `Disposable`. The slot-setting method spins on a compare-and-set. If it finds `c_2.DISPOSED` in the target slot, it disposes the incoming value and returns false. `dispose()` first checks slot 0. If that slot is not already disposed, it walks every slot, swaps each non-disposed slot to the sentinel with `getAndSet`, and disposes the old value only when it was neither the sentinel nor null. The swap-before-dispose is what stops a value being disposed twice, and that logic stays as it is. `isDisposed()` looks only at slot 0.

The sibling single-slot holder `f_2` is moving to RxJava's `DisposableHelper.dispose`/`isDisposed`. For both holders to agree, `a_2` has to use the same sentinel, `DisposableHelper.DISPOSED`, not `c_2`'s. Keeping `c_2.DISPOSED` would leave two separate markers. A holder disposed through one path would then not look disposed to code checking the other. So I change the import to `io.reactivex.disposables.Disposable` and swap every `c_2.DISPOSED` for `DisposableHelper.DISPOSED`. The callback interface in j9 and the other files that import the old type also need their imports switched.

A test should pin down four things. After `dispose()`, `isDisposed()` is true. A value set afterwards is disposed immediately and the call returns false. Null slots are skipped. Each held value is disposed exactly once, even if `dispose()` is called again.